On the Activity tab, the incident list misbehaves once the user leaves and comes back. The tip and per-incident database listeners, and the GeoFire query, stay attached after the view goes away, so stale callbacks keep firing. The sort can misorder rows and may not keep the tip in first place. If the user has no stored location, or the location lookup or geo query fails, the loading dialog never closes. The tab should show just the tip and no lingering dialog, keep the tip first with incidents newest first, and stop all listeners when its view is destroyed.

Right now loadTheData clears listIncident and attaches a child listener to the newest tip, using orderByChild("timestamp").limitToLast(1). The query and its listener are locals, so nothing can detach them. Inside the location callback, the GeoQuery is also a local. Each onKeyEntered calls addValueEventListener on that incident's reference and drops the returned listener. The comments describe these as lasting listeners, and none of them is ever removed. When the fragment's view is torn down and rebuilt, the old listeners keep firing into the list and adapter, and a fresh set is stacked on top.

The fix is to keep handles. The tip Query and its ChildEventListener become fields, and so does the GeoQuery. Each per-incident listener goes into a map from ValueEventListener to its DatabaseReference, since addValueEventListener returns the listener and I can record it together with the reference it hangs on. I considered switching the per-incident reads to addListenerForSingleValueEvent so there is nothing to remove. But the comments rely on repeat callbacks turning into in-place updates through the id lookup, so I keep the lasting listeners and clean them up instead. onDestroyView removes the tip listener, calls removeAllListeners on the geo query and detaches every recorded incident listener, then clears the map. The sibling general-posts fragment gets the same treatment, so both tabs behave alike.

Because the view can come back and call loadTheData again, isTipLoad has to reset to false there. It probably guards the tip insert the same way it does in the sibling class. Without the reset, a second load would treat the tip as already loaded and the tip slot at index 0, which the watch-list and group filters depend on, might never be filled.

The comparator is also broken. For two incidents with equal timestamps it returns 1 in both directions, which breaks the compare contract, so Collections.sort may throw or order the list unpredictably. Between the tip (which has a url) and an incident it returns 0. That leaves the tip's position to the sort algorithm instead of pinning it. I will return 0 for equal timestamps, and when exactly one side has a null url, put the one with a url first. Two entries that both have urls still compare equal, which is fine because only one tip is loaded.

The loading dialog is another gap. The reasoning I follow from the sibling class is that it closes once the geo query reports ready. Here, three paths never reach that point: the else branch when GeoFire has no location for the user, onCancelled on the location lookup, and onGeoQueryError. Each of those now calls closeDialog on TallenoApplication so the user is not left behind a spinner. I still need to check that a stray closeDialog is harmless when no dialog is open.

The test should remove the signed-in user's userLocations entry and then open the Activity tab. It should assert that the rows are exactly the tip and that the loading dialog is gone, then repeat the check on the General tab. Ideally it would also show that leaving and re-entering a tab does not double any rows or keep old listeners alive.